MobileVerifyPresenter no longer builds against the Presenter contract, and restoring saved state never updates the presenter's stored OTP provider. It should compile, hook the correct lifecycle callbacks, and restore the provider, with both Twilio variants reported as plain "Twilio".

Right now the presenter overrides onDetach and onRestoreState. Those names probably no longer match what Presenter declares, which is likely onDestroy and restoreState. I still need to confirm that against the interface and check any callers of the old names. The restore body has its own bug. It reads "otp_provider" into a local val named provider, which shadows the property. The following assignment then targets that read-only local, so the presenter's field is never set and the code doesn't compile.

I'll write the result to this.provider. Renaming the local would also work, but qualifying the property keeps the change smaller and says exactly which value is meant. The behaviour stays as the comment describes. A null bundle leaves provider alone. "Twilio_sb" and "Twilio_pw" become "Twilio". Any other string is kept as is, and a missing key sets provider to null. A test should pin down all of these cases, including that a null bundle keeps the earlier value.